The scRGB colour branch of the scheme-colour write handler no longer builds, because the value returned by `GammaCorrection.applyGamma` cannot be assigned to the int channel variables. Scheme colours given as scRGB should convert to a `Color` again, so the exporter compiles and keeps writing them.

Right now the `DrawingMLCTScRgbColor` branch takes each channel's value as an int and passes it through `GammaCorrection.applyGamma`. It stores the result straight into int r, g and b, then builds `new Color(r, g, b)`. That assignment no longer compiles, so `applyGamma` probably returns a wider numeric type now. The fix is an explicit `(int)` narrowing cast on each of the three results. The import handler also needs a look: it now takes an explicit `intValue()` on `idMap` lookups, which looks like the same kind of type tightening.

I keep the int locals rather than switching them to a float type. The comment says the channels must fit the 0 to 255 int constructor, and a float `Color` constructor would expect values from 0 to 1. A cast truncates any fractional part instead of rounding it. A value that is still outside 0 to 255 will make the constructor throw, as before. A test should check that a channel at 0 and one at full scale map to the expected `Color` components.